The byte-typed yes/no indicator fields, such as dummyInd in RMSessionData, write their "unassigned" and "null" markers as raw literals (127 and 64) and copy them across many classes. We want these markers to come from the yes/no domain itself, so the writers and DOMAINyesnoind's isNotAssigned and isNull checks cannot drift apart.

Right now setDummyIndUnAssigned writes (byte) 127, while completeNotAssignedData and setNullAll write (byte) 64. Whether a field counts as unassigned or null is decided elsewhere, by DOMAINyesnoind.isNotAssigned and DOMAINyesnoind.isNull, and the comments already admit that the literals must match what those methods accept. Every class with a byte indicator repeats the same pair: exportToFile, filterIndicator, autoCommitInd, and others. The markers can therefore change in one place and go stale in another. I'll use DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL, byte constants on the domain, so the writers get their values from the type that also reads them. The cast-free calls to the byte setters, such as setDummyInd, need them typed as byte.

This should not change behaviour, as long as the constants keep today's values of 127 and 64, so any serialized or stored values stay the same. I'll apply the same swap in every class that has these setters, not only RMSessionData, because partial adoption recreates the drift. A test should confirm that after setDummyIndUnAssigned, isDummyIndUnAssigned is true. It should also confirm that after completeNotAssignedData or setNullAll, isDummyIndNull is true, and likewise for the other indicator fields.